On the dining screen, the menu can stay unset after the day list loads. If the load state settles before the list has been drawn, the handler runs while the list is still empty, and then never runs again. The first day's menu should show whenever the list ends up with items, whatever order the list and its load state arrive in.

Right now `viewModel.pagingState` hands its list to `diningAdapter.submitList`, and a separate `viewModel.refreshEvents` observer binds the model. When loading is over and `diningAdapter.currentList` has items, that observer takes the first item as the menu. `submitList` is asynchronous, though, so `currentList` can still be empty when the refresh event fires. That event is the only trigger, so an empty result leaves the menu unset for good.

My fix is to keep the refresh handler as a named `Observer` and to call it again from the `submitList` commit callback, passing `refreshEvents.value`, so it runs once the list is actually shown. The observer is created after the pagingState lambda, so I declare it `lateinit` and register it afterwards. Its logic stays as it is, and it still leaves the previous menu alone when the result is empty. Running it a second time sets the model again and, once loading is over and the list has items, takes the first item as the menu, which does no harm. I'll use the same approach for `NewsFragment`'s network-state handler, which has the same problem. Tests should open Dining and confirm the first day's menu appears and paging works, and check that the news list shows its posts without the "No posts yet" text.